The About entry in the main menu now opens a submenu ("Web site", "Information") instead of the version screen, so the cheats test no longer reaches the screen where the cheat code is typed. It should reach that screen, check that cheats turn on, and return to the main menu before starting a game.

Today the cheats test boots, opens About, types star, 0, 0, 0, pound, then checks that BaseGame's instance has cheatsOn true and that the toast reads "CHEATS: true". One SOFT_LEFT then takes it back to the main menu before it opens Play. With the new menus, About is a list whose version text has moved into Information. So the test now types the code one level too high, and a single back press leaves it inside the About list rather than on the main menu.

I keep the cheat entry on the Information screen, since that is where the version text now lives, rather than typing digits on the About list. Keys there would probably act as list navigation and could shift focus instead of being read as a code. So I open "Information" after "About". To return, I follow the back keys MenusTest uses: SOFT_LEFT from Information to About, then SOFT_RIGHT from About to main. Then Play opens as before. The assertions stay the same: cheatsOn is true, the toast text matches, and the game starts from the main menu.